When a product line's model search returns late, it overwrites the line with the state it had when the search began. A product picked in the meantime is lost. An error such as "order form not found" or an amount entered meanwhile can also be lost. Late search results should only change whether hints show on the line they belong to.

Right now `fetchAndUpdateItem` takes the `item` captured when the search started. It awaits `analytics.updateStatus` and then calls `updateItem(item, item.copy(showProductHints = ...))`. Anything that happened to that row during the suspension is therefore replaced by the stale snapshot. That includes a picked product, a refusal error, or a changed amount. A related case is a search that finishes after the user typed more or picked a product. It belongs to an earlier request and should not flip the hints at all.

So after the await I look the row up again in `stateFlow.value.products` by `productItemId`. If it is gone, or if its `model` or `selectedProduct` differs from the snapshot, I return without touching anything. Otherwise I copy from the current row, not the snapshot, so other fields changed meanwhile are kept. I compare only model and selectedProduct because those are what make the search stale. An amount or error change should keep the row, not drop the hint update. Tests should check that the refusal error is still there after the search lands, and that a product picked before the search lands stays picked with hints hidden.